In PersonFragment the tags hint source is imported under the alias TagType. That misleads readers into thinking it is a tag-type enum, and it hides the real TagsHintSource name. The fragment should refer to TagsHintSource directly, so the code reads clearly and matches what other files expect.

Right now the fragment imports com.dravono.apps.core.ui.utils.TagsHintSource as TagType. It then passes TagType.USER_TAGS into the TagsEdit constructor, next to the title, the explanation string, the tag values and the focus flag. The alias points at a hint source, not a kind of tag, so anyone searching for usages of TagsHintSource misses this spot. The name TagType could also clash with a real tag-type concept elsewhere. I'm dropping the alias and using TagsHintSource.USER_TAGS. The constructor argument is the same constant as before, so behaviour does not change.

No other files are being touched. I'll search this file for any other TagType usage before finishing. No new test is needed beyond the project compiling. At most, an existing check can confirm that TagsEdit still gets USER_TAGS when tags are edited.